The answer screen and its helper classes decide what to do next based on handler message codes named codeOne through codeSeven. Those names say nothing about what each one means. Anyone reading the handler, or the tasks that post to it, has to cross-reference numbers to work out which branch handles load failure and which handles a submit or deal result. Other names on this screen are just as vague, such as the value read from the "menu_answer" extra. I want names that describe their purpose, with no change in behaviour, so the flow can be followed and changed without mistakes.

Right now Activity_Answer_Ta holds seven int fields, codeOne to codeSeven, with values 1 to 7. AnswerTaHandler compares msg.what against them. AnswerTaLoadTask, AnswerTaSubmitTask and AnswerTaTask assign them. The meaning lives only in the branches: codeOne caches and renders the loaded JSON, codeTwo closes the page on a load error, codeThree and codeFour cover answer submission, codeFive and codeSix cover the accept or refuse deal, and codeSeven shows a notice after a report. I am renaming them to MSG_LOAD_SUCCESS, MSG_LOAD_FAIL, MSG_SUBMIT_SUCCESS, MSG_SUBMIT_FAIL, MSG_DEAL_SUCCESS, MSG_DEAL_FAIL and MSG_REPORT_DONE. The values 1 to 7 stay exactly as they are, so every message still routes to the same branch.

I am keeping them as instance fields on the activity rather than making them static finals or an enum. The tasks and the handler reach them through the activity reference, so a simple rename touches the fewest lines and changes no behaviour. The literal 9999 that the tasks send on an exception is a separate code and I leave it alone.

While I'm in this code I am doing some small tidy-ups:
- In onCreate, the "menu_answer" extra becomes menuMode. It keeps the same 1/2 checks and the same default of 0.
- The two (LinearLayout) casts before setVisibility(View.GONE) go away, because setVisibility is defined on View.
- In the handler, a stray `new Intent();` whose result was never used gets dropped.
- In AnswerTaLoadTask, the field ta becomes activity and taNum becomes taUidLength. The `> 0` check and the order of the uid pairs do not change.
- In the submit task, the Bundle variable b becomes bundle.

Every reference has to move at once or the build breaks. Other callers probably post these codes too, possibly the report path that sends codeSeven, so I need to search the whole project for any codeN use still left. Comments that mention the old names, in the handler and in the load and submit tasks, also need to change.

For tests, I want to pin down that each constant keeps its number. I also want to check that a load success still writes the cache and renders. A deal message with dealtype 1 should still take the accept path, and a missing dealtype should still take the refuse path.